The course detail navigator no longer builds against the shared MVI and navigation APIs. The presenter type it receives now takes state, action and result type arguments. Several calls it makes use argument or property names that no longer match: navigation and dialog display, the map opener, string lookup, dialog builder actions, the course bills intent callback, and the course's registered users. I want this navigator updated to the current signatures so the academy module builds again. Course detail behaviour must not change: bills, maps, players, unsubscribe confirmation, alerts and tenant or coach screens.

Right now `AcademyCourseClassNavigator` takes a bare `MVIPresenter` in `onAction`, `onActionResult` and every private helper: `showBills`, `openCourseMaps`, `viewAllPlayers` and `confirmUnsubscribeCourse`. It also calls library functions with named arguments, such as `intent =` and `navigationAnimation =` on `navigationManager.show`, `dialog =` and `dialogAnimation =` on `showDialog`, `latLong =` and `name =` on `openMap`, and `textId =` on `Context.getString2`. It reads `registeredUsers` as a property. The shared APIs have moved on. The presenter is now generic over state, action and result, and these parameter names changed. So the file fails to compile even though none of its logic is wrong. The sibling middleware and the other academy navigators are hitting the same break and probably need the same treatment.

The overrides have to match the base class exactly. I'll spell the presenter as `MVIPresenter<CourseDetailState, CourseDetailAction, CourseDetailResult>` in both `onAction` and `onActionResult`. I considered using a star projection for the private helpers so the signatures stay short. That breaks `confirmUnsubscribeCourse`, because it calls `presenter.dispatch(CourseDetailAction.tapConfirmUnsubscribeCourse)`. With the action type projected away, dispatch has nothing to accept. Using the concrete triple everywhere keeps the helpers consistent with the overrides and lets the dispatch typecheck. The `as? CourseDetailPresenter` casts stay as they are, because the helpers still need `courseModel` and `courseBills`.

For the renamed parameters, I'll use the new names where a named argument reads well at the call site. On `navigationManager.show` that is `navigationIntent` and `animation`, on `showDialog` it is `intent` and `animation`, on `openMap` it is `coordinate` and `title`, and on `courseBillsActionableIntent` it is `navigateToPaymentInfo`. For calls like `Context.getString2`, `withAction`, `withMessage` and `withNegativeAction`, which take one argument besides any trailing lambda, I'll pass that argument positionally. A label adds nothing there, and dropping it means the next rename of that parameter won't break this file again. The file already calls `navigationManager.show(intent, NavigationAnimation.floatingBottom)` and `showDialog(intent, DialogAnimation.standard)` positionally in places, so both styles already live here. `registeredUsers` becomes a call to `getRegisteredUsers()`, and the existing `?.let` chain still guards against a null model.

The behavioural edge cases have to survive unchanged. If the presenter isn't a `CourseDetailPresenter`, or the course has no tenant, `openCourseMaps` must still do nothing. `showBills` must still skip the sheet when the course or bills are missing, or when the intent provider returns null. In the unsubscribe dialog, only the positive action dispatches, while cancel and the negative action just close it. `showNonblockingAlert` must keep the negative button wired to `proceedToPayment`. The formatted-message fallback in the blocking alert still uses `orDefault` with the plain string. None of this logic changes; only the signatures and labels do.

Beyond this file, the events middleware, `AcademyClassListNavigator` and `AcademyClassDetailNavigator` probably need the same generic presenter signature and renamed arguments. The course detail view mapper's helpers also shifted. I'll check that `CourseDetailPresenter` actually extends the three-argument presenter with these exact types, or the casts will quietly always fail.

For tests, I want to pin down a few things. Confirming the unsubscribe dialog dispatches `tapConfirmUnsubscribeCourse` to the presenter, and cancelling dispatches nothing. The bills sheet's payment callback reaches `startPaymentCheckout` with the same course and bills. Opening maps passes the tenant's coordinate and name through to `openMap`. Viewing players forwards the registered users. A presenter of another type triggers no navigation at all. A compile-level check that the overrides match the middleware base is implicitly covered by the build.